When the image viewer opens, the first picture selected in the gallery does not load from the shared image cache. It appears blank or stuck until the user swipes away and back. The first picture should appear right away, the same way the others do.

In onCreate, I set the content view and then call initImageDataAdapter right away. Only after that do I create mImgWorker, turn off fade-in, and attach the "common_image_cache_2" cache. Selecting the first picture happens inside the adapter setup and reads that picture's cache. At that point the worker is probably still null or has no cache attached. So the first picture has nothing to load from, and it stays empty until a later selection happens after the worker exists.

My fix is to move initImageDataAdapter so it runs after the worker and its cache are configured. I'll keep it after setCurrentActivityContentView, because it looks up R.id.gallery. I'm not going to add null guards inside the selection path, since those would hide the ordering problem instead of fixing it. I'll leave a short comment so the order doesn't get swapped back. I still need to check that nothing between the new position and mOperationView depends on the adapter. A test should open the viewer and check that the first selected image loads from the cache without any user interaction.